Each item in the payment list (Google Pay, wallet, cargo, add-card, SBP token button) names the same operations differently. The visitor entry point, the id, the stored account, the title, the icon and the type all carry different names, and the items extend different base classes. I want all of these items to share one consistent contract, so that list code can treat every row uniformly and new item kinds are easy to add.

Right now GooglePayMethod extends CargoBaseItem. Its visitor hook is resolve(), which calls visitGooglePay. It exposes getKey(), which returns providerName or the fallback "google_pay", and getProviderName(). Its icon is a TypedPaymentIcon built from PaymentIconType.GOOGLE_PAY. The siblings use other names for the same ideas: acceptResult, resolveValue, getTitle, getSubtitle, createPaymentSource. So there is no common abstract base that code can call through. I'm introducing PaymentListItem with accept(ItemVisitor), accept(BooleanProvider), getId, getAccount, getTitle(Context), getIcon and getType, plus a shared matches(type, id) helper. I'm moving every item onto it rather than bolting adapters onto the old bases.

For Google Pay, resolve becomes accept and dispatches to evaluateGooglePayMethod. getKey becomes getId and keeps the null-provider fallback, which means every provider-less item still shares one id. getProviderName becomes getAccount. The icon becomes a StaticDeliveryPaymentIcon of PaymentIconKind.GOOGLE_PAY. BooleanProvider and the icon types need matching renames, and every caller of the old names has to be updated. A test should pin the "google_pay" fallback, that getAccount returns the raw providerName (null included), and that accept routes to the Google Pay overload.